Preference keys for first-run guides, push settings, login info and version tracking are typed as string literals across several screens. SPUtils already defines named keys for some of these. A mistyped literal would quietly read or write the wrong preference. All callers should share one definition per key.

In the seller tab, setGuideView reads and writes the literal "FIRST_SELLER". SplashActivity re-arms that same flag with its own literal after an upgrade, and the main and my tabs follow the same pattern with "FIRST_MAIN", "FIRST_MY", "IS_FIRST" and "MSG_LAST_TIME". Nothing ties these strings together, so one typo would break a guide or the re-arm step with no error. I'll point every call at constants on SPUtils. SPUtils already holds keys like NEED_PUSH, which SettingsActivity can use in place of "IS_OPEN_PUSH".

The stored key values must stay exactly as they are, or existing installs lose their saved flags. FIRST_SELLER has to equal "FIRST_SELLER". USEINFO and API_KEY have to equal "USER_INFO" and "API_KEY", and I need to check that in SPUtils. The NEED_PUSH comment no longer needs to warn about a literal in SettingsActivity. A test should confirm that each constant's value matches the old literal and that an upgrade still re-arms the seller guide.